The touch handler that toggles password visibility in the login screen copies its `passwordField` into a one-letter local named `p` and then works through that alias. This makes the method harder to read than it needs to be. The handler should refer to the field directly, with the toggle, cursor placement and event consumption behaving exactly as they do now.

Right now `onTouch` assigns `passwordField` to a local `EditText p` and uses `p` for every call. It makes the field non-selectable. On `ACTION_UP`, it checks whether the raw X is at or past the field's right edge minus the width of compound drawable index 2. It then flips the transformation method based on `activity.otpEnabled`, flips that flag, moves the selection to the end of the text and returns true. The alias adds nothing. It only makes a reader check that `p` and the field are the same object. The sibling listeners use the same pattern, with locals like `a`, `errorView` and `mobileField` shadowing their fields, so I'm cleaning them up in the same pass.

This is a pure rename with no change in behaviour. Every call stays in the same order with the same arguments. The existing hazard is unchanged: `getCompoundDrawables()[2]` still throws a `NullPointerException` when the field has no right drawable, and that should be fixed separately. A test should check three things. A tap inside the drawable area toggles between hide-returns and password transformation and inverts `otpEnabled`. It leaves the cursor at the text length and returns true. Touches outside that area are not consumed.